Several image views in the app each keep their own copy of the same clip-and-draw logic. There are circular avatars, a bordered avatar, and rounded-corner banner and shop images. They should share one base clipping behaviour and differ only in the shape each one clips to, so a fix to one applies to all of them.

Right now RoundImageView's onDraw skips clipping when the width or height is zero or less. Otherwise it resets mClipPath, adds a circle whose diameter is the smaller side, saves the canvas, clips, draws, and restores. The other image views hold their own Path and repeat this whole sequence, and only the shape differs. RoundImageViewGai uses the same circle and then draws a border. The rounded-corner RoundImageView in the Launcher fragment package uses addRoundRect with mRadius. RoundImageBGView draws a grey round rect before clipping.

I want the shape to become a protected hook, addClipShape(Path, int, int), whose default adds the circle. Then the subclasses can drop their duplicated onDraw code. I'm not going with a shape enum or attribute, because the variants already exist as subclasses. The Launcher RoundImageView overrides the hook with a round rect and exposes mRect and mRadius as protected for RoundImageBGView. The zero-size guard stays in the base class. Tests should pin that the circle is still the default and that each subclass draws its overlay in the right order: the border after the clipped image, and the background before it.